On the unit-switching screen, if saving the new unit fails or the server refuses it, the next tap on save just shows the success toast and closes the screen. The new unit is never sent and never stored. After a failed or refused save, tapping save again should send the unit again. The screen should close without sending only when the choice is unchanged or the server has already accepted it.

Right now `onUnitUpdated` sets `saved = true` before it checks `data.isUpdateFlag()`, and `onFail` sets `saved = true` as well. In the save click handler, `saved` is one of the two conditions that skip the request: it shows `saveSuccess` and calls `finish()`. So any reply, even a refusal, and any network failure marks the unit as saved. The user sees a success message for a unit that was never stored. The fix is to move `saved = true` inside the `isUpdateFlag()` branch, next to where `unitsFlag` is written to preferences, and to have `onFail` clear it to false. That ties `saved` to actual acceptance. I'll also correct the comments on `onUnitUpdated`, `onFail` and the click handler. The `selectedUnit == savedUnit` early exit stays as it is.

In the test, the first save tap points `AppConfig.baseUrl` at a path that doesn't exist. It waits for the failure toast, restores the URL, and taps save again. It then checks that the activity finishes and that the main activity is started. That proves the second tap sent a real request and did not take the shortcut.